The public static counter on ExamResultCalculation that tracks how many questions were answered is misspelled as `numnerOfQuestion`. Every reference in the app and its tests repeats the typo, which makes the code harder to read and search. It should be spelled correctly. The exam result screen and the try-again flow must keep working exactly as they do now.

ExamResultCalculation has a public static int `numnerOfQuestion`. It is incremented in `questionqty()`, zeroed in `clear()` together with `numberofsuccess` and `misQuestionqty`, and read by ExamResult into `QuestionQty` to build the result list. JobsTest also writes and asserts the field directly. Two of its tests set it to seed result scenarios, and one checks that it is back to 0 after try-again. The field is public and static, so every access from outside the class goes through the class name. Renaming it to `numberOfQuestion` therefore means updating every reader and writer in the same change, or the build breaks.

I'm doing a plain rename rather than adding an accessor or leaving a deprecated alias, because nothing here needs two names. Other odd names like `numberofsuccess` and `misQuestionqty` I leave alone to keep this change narrow. I still need a look through the rest of the project for other references to the old name. In the tests only the field name changes. The expected percentages, the subject line, and the reset-to-0 check after try-again stay as they are, so they confirm behaviour is unchanged.